The camera shutter button's enabled state does not react when the scan mode menu opens or closes. It only updates when capture starts or stops. So the shutter can stay enabled while the menu is showing, or stay disabled after the menu closes. The shutter should be enabled exactly when not capturing and the menu is not showing, and it should update as soon as either of those changes.

Right now `isShutterEnabled` is built only from `mutableIsCapturing.asFlow()`. Inside `mapLatest` it reads `isScanModeMenuShowingValue` as a snapshot, so the menu flag is sampled only when the capture flag emits. Toggling `isScanModeMenuShowingValue` on its own pushes nothing downstream. The doc comment even describes this behaviour. The backing `mutableIsScanModeMenuShowing` is a LiveData, and it can be turned into a flow the same way as the capture flag.

I'll combine the capture flow with `mutableIsScanModeMenuShowing.asFlow()` so either source triggers a recompute. I'll keep the `isCapturing || isMenuShowing` logic and the final `.map { !it }`. That needs the `combine` import, and the doc comment has to be rewritten to match. `combine` waits for both flows to emit once. The menu LiveData has a default of false, so it should emit on collection, but I should check that `mutableIsCapturing` also has an initial value, or the shutter state will never appear.

A test should check three things. Opening the menu while idle emits disabled. Closing it emits enabled. While capturing, the shutter stays disabled whatever the menu state is.